Our Dagger modules declare many `@Provides` functions as `internal`. Kotlin turns each of them into a JVM method whose name carries a suffix taken from the compilation module name. Dagger's generated factories, and anything else that reaches these methods from outside Kotlin, depend on that compiled name. So the name changes whenever the module name changes: across Gradle modules, across build variants, or when the build setup moves. We want every internal provider to have a fixed, explicit JVM name that stays the same whatever the module is called, so dependency injection keeps building and linking reliably.

In `TrackingModule` and the other DI modules, Dagger calls the `internal` provider functions, such as `provideTimeOnSearch`, `provideTelemetryTracker`, `provideDealerTracking` and the many `@IntoSet` feature-toggle contributors, from generated factory code. Because they are `internal`, the Kotlin compiler emits each one under a mangled name of the form name plus `$` plus the module name. Public providers like `provideActiveExperimentsTracker` are emitted under their plain names. The generated code and any Java-side reference must agree with whatever suffix the compiler picks at build time.

The underlying issue is that the suffix is implicit. It is `core` in most of these modules and `impl` in some, such as `DoubleClickTrackerModule`, `FormatterModule` and `TaxonomyModule`. In `EventTrackerModule` and `ToguruModule` it is a variant-qualified `core_zenvadexRelease`. Anything that changes the module name changes the JVM signature without touching the source, and the places that refer to these methods have no way to notice. I want the name to be stated in source so that it is deterministic.

The fix I am choosing is to put `@JvmName` on every internal provider, with the string matching the name each one compiles to today: `"provideTimeOnSearch\$core"`, `"provideDataLayerBuilder\$core_zenvadexRelease"`, and so on. The `$` must be escaped so Kotlin does not read it as a string template. Keeping the current mangled names means nothing outside Kotlin sees a different signature, so generated factories and any keep rules or reflective lookups keep resolving. Making the functions public would also remove mangling, but it widens their visibility past the module boundary, which is exactly what `internal` is there to prevent. Writing the Dagger bindings differently, for example with `@Binds`, would be a broader refactor and would not cover providers that build objects themselves. An explicit JVM name is the smallest change that keeps visibility and behaviour as they are.

The edge cases are about picking the right suffix per module. Most modules need `core`, several need `impl`, and `EventTrackerModule` and `ToguruModule` need `core_zenvadexRelease`. That last suffix is tied to one variant, so I still need to check how those modules are built for other variants and whether pinning that specific name is correct there. `BaseSharedPreferences` needs a related fix of a different kind. I will give its non-null `stringPref(key, defaultValue: String)` the JVM name `stringPrefNotNull`. Other `stringPref` overloads exist, and it is probably there to keep a JVM-level clash from surfacing. I need to confirm that against the nullable overload and its callers.

Beyond the modules I have in front of me, the same treatment applies to every module that has internal providers. That includes `ShareModule`, `ExperimentModule`, `PriceAuthorityModule`, `ExperimentManagerModule`, `SearchExtractorsModule`, `FirebaseAnalyticsTrackingModule`, `DialogsModule`, `ListingImpressionsModule`, `SearchDataLayerBuilderModule`, `TimeToDetailModule` and `RecommendationClientModule`. I will sweep the project for any `internal` `@Provides` I miss, since a missed one keeps the fragile name.

A test should pin down that the Dagger graph still compiles and resolves for every build variant. A small reflection check is also useful: load `TrackingModule` and a few others and assert that the declared methods carry exactly the pinned names, for example `provideTimeOnSearch$core`. That way an accidental rename or a wrong suffix fails fast instead of breaking at link time.